Robolectric tests leak background work into each other. AsyncTask's serial executor outlives a test, so loading started by one test, such as Learn loading its pages, can delay the next test's start or finish inside it. Several test classes each carry their own cleanup for this, and they differ. Every test that launches the app should start from a settled state, without per-class boilerplate.

Right now PackSelectorTest has a static settle() that twice queues a latch on AsyncTask.SERIAL_EXECUTOR, asserts that it finishes within 60 seconds, and idles the main looper through App.idle(). It also runs settle() in an @After. DrawerMenuTest and PurchaseTest borrow PackSelectorTest.settle() in their own @After hooks. SettingsTest keeps a separate single-pass copy in @Before/@After and ignores the await result. This cleanup is duplicated and inconsistent, and any test class that forgets it is still exposed to the leak.

I want the drain in one place, the App helper, and run at the start of App.launch(), so every launch begins from a quiet executor no matter what ran before. Settling before the launch covers a test that left work running, which an @After in some classes cannot. settle() in App wraps the InterruptedException, so callers need no throws clause. Then I can drop PackSelectorTest.settle() and its @After, the imports that only served it (CountDownLatch, TimeUnit, After), the SettingsTest hooks, and the call sites in DrawerMenuTest and PurchaseTest. PackSelectorTest's tests should still pass unchanged with no leakage between them.